The movement and capture logic in Piece is hard to follow because the helpers and fields it leans on are misnamed. Counting pieces on a cell is called totalScore, finding a piece is findCard, a protected cell is tested with isOccupied, the starting rolls are tileA and tileB, and a cell's draw positions are read from fields named rollCount, captureCount, turnCount and extraTurns. Anyone reading or changing the rules is misled about what they check. The names should say what they mean. Game behaviour must stay exactly the same.

Piece decides whether a move is allowed (canMoveBy) and, while a piece steps along, whether landing captures something and where the piece is drawn. Right now it calls RaceManager.findCard to get the piece on a tile and RaceManager.totalScore to count the pieces on it. It calls RaceManager.findSlot to get one of two pieces resting on the start cell, and Level.isOccupied to test whether a cell is protected. That last one shows the "TID_POPUP_19" popup instead of capturing in mode 3. Leaving home is checked against Level.tileA and Level.tileB. The mode-3 draw position reads Level.cells[...].rollCount and captureCount as the main x/y, and turnCount and extraTurns as the second spot.

None of these names match what the code does. totalScore adds up countPiecesAt for every player who does not have all pieces at goal, so it is a piece count, not a score. findCard returns a Piece. findSlot skips pieces with a move pending or a negative position, so it finds a resting piece. isOccupied reads grid cells marked 1, and the game treats those cells as safe: no capture, and no passing them when two pieces stand there. Calling them "occupied" hides the rule. rollCount and friends are coordinates. Set next to "x" values, they make the drawing code look like it compares a piece's offset with a turn counter.

I am renaming these together across the codebase rather than adding comments. A comment next to totalScore would still leave every call site misleading. In RaceManager I use findPiece, countPiecesOn and findRestingPiece. In Level I use isSafe, with startRoll and altStartRoll for the two rolls that let a piece leave home. The fields in the cell array become x, y, altX and altY. The other Level constants and the Board and RaceManager fields get matching names in the same pass. In Piece this is purely a rename at every use. I also reword the canMoveBy doc and the "cannot pass" comment so they say "safe cell" and name the start rolls.

Some edge cases must keep their exact meaning. In mode 3 with count == 2 and position == -1, both resting pieces on path[0] are fetched with slot indices 0 and 1. canMoveBy from home still rejects unless exactly one of the two is ours. The pass-over loop still runs e from 1 to amount inclusive and still rejects only when a safe cell holds exactly 2. The last path cell still allows overlaps. In the other modes a foreign piece on a safe cell still blocks. The alternate spot is used when the resident piece's offsetX/offsetY equal the cell's primary x/y. Only the names change.

Beyond Piece, the same renames have to reach every caller of findCard, totalScore, findSlot and isOccupied. They also have to reach everything that reads tileA/tileB or the cell fields, including the Level loaders that fill the cell coordinates. The Board renames (human, place, diceCount, highlightedDie, captured, reachedGoal) ripple into RaceManager and probably into the renderer and screens. Anything still using the old names will fail to compile, which is a useful check in itself.

A test should confirm the behaviour is unchanged. It should cover a mode-3 board with one foreign piece on a safe cell: no capture, message shown. It should cover a normal capture on an unsafe cell and a blocked pass over a safe cell holding two pieces. It should cover leaving home only with startRoll or altStartRoll, and the two-pieces-on-start capture. It should also check that a second own piece on a mode-3 cell is placed at altX/altY.